The cover-rendering check in BookDetailsTest spells out the full android.graphics.Bitmap name three times on one line, which makes the bitmap setup hard to read. The line should use the short Bitmap name so the test reads cleanly, with the rendering check itself unchanged.

The test builds a BookInfoActivity through Robolectric and idles the main looper. It then creates an ARGB_8888 bitmap the size of ivBookInfoCover, draws the view into a Canvas over it, and asserts that the center pixel has alpha 255. The bitmap line repeats the fully qualified android.graphics.Bitmap for the type, the createBitmap call and Bitmap.Config. That noise hides what the line does. I am switching to the simple name Bitmap. The behaviour is identical, because it is the same class, dimensions and config.

For this to compile, the file needs android.graphics.Bitmap imported. It probably already is, but I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Bitmap is imported, or the name would be ambiguous. I am leaving android.graphics.Canvas and android.graphics.Color fully qualified for now, so the change stays narrow. No new test is needed. The existing alpha assertion should pass exactly as before.